The memorial package's coroutine and composable wrapper classes are hard to read and maintain because they are typed against short, cryptic names like g0_2, w1.d_2, y1.i_2 and s1.m_2 rather than the Kotlin and Compose types they really are. ItemCountSync in particular should say plainly that it is a suspend lambda writing into a Compose mutable state. Behaviour must not change: a failed result is still rethrown, and an empty selection still leaves the count untouched. The goal is code that reviewers can follow and that matches the standard library names used elsewhere.

Right now ItemCountSync extends y1.i_2 and implements F1.e_2, holds its count in a g0_2, and uses methods named b, k and p. From how they are used, these are a suspend lambda's create, invoke and invokeSuspend. It rethrows failure through AppCleanupUi.throwIfFailure and returns s1.m_2.a as its unit value. What it does is simple. If searchState.selected is non-empty, it writes the selection size into countState. If the selection is empty it writes nothing, so zero never reaches the state. The problem is readability, not logic. Nobody can tell from the names that g0_2 is a mutable state or that p is the coroutine body.

I am switching the whole package to the real types at once, not adding local aliases or comments. ClearCoroutine, ListItemWrapper and ActionBarWrapper are getting the same treatment, so using SuspendLambda, Function2, MutableState, Continuation, CoroutineScope and Unit.INSTANCE here keeps everything consistent. The overrides have to carry the real method names so they still override the base class. The failure check becomes ResultKt.throwOnFailure, which keeps the rule that a failed result is thrown before any state is touched. The AppCleanupUi import is no longer needed. invoke casts its arguments to CoroutineScope and Continuation before calling create, and the constructor signature changes to take a MutableState and a Continuation. Any code that builds ItemCountSync probably needs a look to make sure it passes a MutableState and a Continuation.

The behaviour I want a test to pin down is this. With a non-empty selection, countState ends up holding the selection size. With an empty selection, countState keeps whatever value it had before. A failed Result passed to invokeSuspend throws and does not write anything. invoke returns Unit.INSTANCE.